The QMP request and attribute classes hard-code protocol numbers such as the 4-byte header length and element codes. When the protocol layout changes, someone has to find every literal by hand. These values should be defined once, in one shared place, and every class should read them from there.

Right now QMPQuotaReturnRequest.getHeaderLength returns a bare 4. Its sibling request classes do the same, and some also return 5 for the response header. They also compare against element codes 17 and 35 as raw ints. The attributes pass codes like 0x11, 0x23 and 0x40 and their lengths as literals. Because the same number shows up in many places, one mismatch can make encoding or decoding drift quietly. QMPConstants already exists and holds things like cause-code arrays, so I'll move the header length there and have each class refer to it. I won't add a per-class field, because that would keep the duplication.

For this file, that means importing QMPConstants and returning QMPConstants.QMPTotalHeader_Length, which has to keep the value 4. The other request and attribute classes get the same treatment. A test should confirm that getHeaderLength still returns 4 and that parsing a quota return request behaves exactly as before.